API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. Readers have to work out which Android release each number means. Replace them with the named version codes so intent is obvious. Behaviour must stay identical.

In ClaimBlockerClientDetailsSectionItem, a guard around setting a ColorStateList on each radio button compares SDK_INT with the bare number 21. The ColorStateList uses grey when unchecked and the theme colour when checked. Its comment already explains that buttonTintList needs API 21. Other files do the same with bare numbers: 21 before setTranslationZ and setZ, 26 before SeekBar.setMin, and 33 for the media permissions and the photo picker. The numbers work, but they are easy to misread and hard to search for. I will swap each one for its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, TIRAMISU for 33.

These constants are compile-time ints equal to the old numbers, so each comparison keeps its operator and its branch bodies. The one `<` check in CreateEditPostFragment stays `<`. The code should work exactly as before. No new test is needed beyond confirming that the build compiles against an SDK that defines TIRAMISU. The existing comments still make sense, so they can stay. Any other bare SDK_INT comparisons in the project probably need a look too.